Article tiles built on the list item layout cannot have their image area shown or hidden the way other tiles are, because the tile code expects a frame around the image and this layout has none. Tiles without an image should hide it cleanly.

This file maps the view names that shared code expects onto the fields the bindings actually generate. For example, CompareButtonBinding.button resolves to compareButton and EstimatedRepaymentBinding3.container resolves to root. The tile code probably toggles a container around the image. ListItemBinding2 has no such view: its layout puts the image directly in the row with no surrounding frame. Adding a wrapper FrameLayout to the layout would give a real container, but it changes the view hierarchy and possibly the spacing for every user of that layout. So I would rather alias the expected container name to the existing image view and explain in a comment why that is correct here.

The edge case is anything a frame would normally carry, such as padding or a placeholder background. It would not disappear with the image, so I still need to check that hiding only the image leaves the tile looking right. A test should check that the alias returns the same instance as image, and that hiding it leaves image gone, or, with the new fade helper, gone after the animation with alpha reset to 1.